Login and password-check endpoints currently take credentials as GET query parameters, so passwords end up in request URLs and likely in logs. They should accept credentials in a POST body instead. The tests should also confirm the raw HTTP endpoints behave correctly, not just the Feign client.

In AccountApi, login and checkPassword are GET mappings, and their request objects are bound with @SpringQueryMap, so username and password travel in the URL. I'm switching both to POST with @RequestBody. checkPassword shares its path with updatePassword, so the method alone tells them apart: POST selects the check and PUT selects the change. The doc comment on that path constant has to say POST instead of GET.

The Feign client tests alone would still pass, because the client and the server read the same interface. To pin down the real wire format, AccountApiTest needs to POST JSON straight to /global/accounts/login and /global/accounts/password and assert that the code is "1". For that, the TestRestTemplate currently autowired privately in DidiAccountApiTest moves up into the shared TenantTest base class, next to the Feign clients, so every subclass can use it. DidiAccountApiTest then drops its own field and imports.